The DER pair class uc32 holds its two dates in fields typed with the unclear name u1d16 and reads each one's raw value through the field ṯ. That makes the encoding hard to follow. It should use a clearly named date-value type, with the same encoded output as today.

Today uc32 keeps first and second as u1d16 instances. Its ⴊ(u1e54) method builds an inner u1e54 sequence, adds each date via ᦝ using u1764.ᬤ applied to the object's ṯ field plus its ⴊ tag, sets the sequence tag from the class's own ⴊ (the constructor notes 48 as the DER SEQUENCE tag), and writes the result into the buffer. Nothing here is broken. The problem is readability: u1d16.ṯ tells a reader nothing about what is being encoded.

I will switch both fields to a DateValue type and read its value field instead of ṯ. Everything else stays as it is, including the tag usage, the order of the pair, and the sequence assembly. This only works if DateValue exposes value and ⴊ with the same meaning the old fields had. I still need to check that, and also any other code that assigns into uc32.first or uc32.second using the old type. A test should encode a known pair and compare the bytes against the output from before the change.